The getById endpoint documents its query parameter as `id`, but it only reads `tId`. A caller who follows the API docs and sends `id` does not get the task back. Callers using `id` should get the task, and existing callers sending `tId` must keep working.

Right now getById takes a single String tId. Spring binds it from the request parameter named tId, while the @ApiImplicitParam advertises "id". So a request like getById?id=... leaves tId null, and the code falls into the else branch instead of calling tTimingTaskService.getById. Renaming the parameter to id would match the docs but break existing clients and the current test that posts with tId. Changing the annotation to say tId would leave the docs inconsistent with deleteById, which takes id. I'll accept both: add an id parameter, and when it is non-blank use it, otherwise fall back to tId. If both are sent, id wins. If both are blank, the behaviour stays as it is today.

The test should cover both forms. It should post getById?tId=<id> and getById?id=<id> for the same saved task, and both responses should contain that task's vCfCode.